The WeChat share flow in this activity still goes through the old com.tencent.mm.sdk.openapi classes. Their short names (e_2, i, j.a, and calls like d(), i(), c(), a(req)) make it unclear what each step does. The same pattern appears in the other activities that share to WeChat. I want this activity's WeChat sharing, both to a chat and to Moments, to use the current WeChat open SDK API with readable names. Behaviour must stay the same: the not-installed alert, the web page message with its thumbnail, and the chat versus Moments choice.

Right now `shareToWeixin` gets an API object of type `e_2` from `com.tencent.mm.sdk.openapi.j.a(this, "YOUR_WEIXIN_APP_ID")` and registers it with `c(...)` using the same app id. The static helper `isWXAppInstalled` counts WeChat as present only when `d()` is true and then `i()` is true. Otherwise `AlertUtil.showAlert(R.string.vod_share_no_weixin)` fires. If WeChat is present, the method builds a `WXMediaMessage` around a `WXWebpageObject` and recycles the bitmaps. It then fills a request of type `i`: field `a` gets a "vedio_" plus timestamp string, `a_4` gets the message, and `d` is 1 for Moments and 0 otherwise. Finally it sends with `a(req)`. None of these names says what it does, which is the real problem.

I'm mapping each call onto the open SDK. `WXAPIFactory.createWXAPI` replaces `j.a`, and `registerApp` replaces `c`. A `SendMessageToWX.Req` with `transaction`, `message` and `scene` replaces the `i` request, and `sendReq` replaces `a`. `WXMediaMessage` and `WXWebpageObject` move to the `modelmsg` package. For the install check, `d()` becomes `isWXAppInstalled()`. For the second condition, which `i()` expressed before, I use `getWXAppSupportAPI() > 0`. That means WeChat has to report some supported API level, and I'm updating the Javadoc to say so. This is my reading of what `i()` meant, so it's the one place where behaviour could drift. I'm keeping the literal scene values 1 and 0 and the "vedio_" transaction prefix unchanged, so whatever listens for the result still sees the same values.

I could pull the duplicated `isWXAppInstalled` and the setup code into one shared WeChat helper. `RecordingPlayerActivity` and `PhotoDetailActivity` each have their own copy. For now I'm keeping the per-activity shape and doing the same mechanical change in those files, so this stays a pure API migration that is easy to review. The zxing code moves to its named classes in the same pass. The build dependency has to point at the open SDK artifact, and that still needs a look. So does any WXEntryActivity or result callback that may still import the old package, including code around `ShareCallbackHolder`.

A test should check three things. When WeChat is missing, or reports no supported API level, the alert shows and nothing is sent. When sharing, the request carries a transaction that starts with "vedio_", the message built here, and scene 1 for Moments or 0 otherwise. `sendReq` should be called exactly once.